RetryBlock, which forwards onRetry to ReviewsSheetKt.ReviewsErrorState, builds its changed-flags value with a call whose name says nothing, and its Composer comes from an odd package. That makes it hard to read and to tie to the real Compose runtime. It should use the standard Compose runtime names so readers see what it does.

Right now RetryBlock.invoke casts its first argument to a Composer imported from a package called runtime. It ignores the incoming changed argument and computes rawChanged with r1_2.d(1), where r1_2 is imported from com.google.protobuf. Then it calls ReviewsSheetKt.ReviewsErrorState with onRetry, the composer and that value. The name r1_2.d is unclear. The value it produces is the changed-flags argument of a Compose call, so the helper I mean is the runtime's updateChangedFlags in RecomposeScopeImplKt, and Composer belongs to androidx.compose.runtime.

I am only changing the two imports and the one call site. The argument 1 stays the same, changed is still ignored, and onRetry is still only forwarded. I am not touching the behaviour here, only the names. The sibling blocks (StateBlock, ItemListSheetBlock, ScreenContentLambda and others) need the same renaming so no file keeps the old imports. A test should check that ReviewsErrorState still receives the same onRetry and the same flag value as before.